The note's save-format sheet, where the user picks A4 or mobile layout before exporting, no longer fits the current bottom-sheet base dialog and click helper, so it cannot be used. It should work again. The user taps one of the two cards and sees it highlighted. They can tick "don't ask again". When they press export, the chosen format is passed to the caller, kept as the default for next time, and the sheet closes. When nothing has been kept yet, the sheet should open with A4 selected.

FormatSelectionCard is built on BaseBottomSheetDialog. It passes the context plus a trailing null to the base constructor. It reads binding as a non-null property everywhere: in applySelectionStyle, in the long applyLayoutParams routine, and in the click wiring at the end. For the export button it calls setOnClickAction with a named action argument wrapped in a ClickActionHandler. The logic itself is fine. It swaps backgrounds, check icons and title colours by selectedFormat, and in landscape it adjusts widths, aspect ratios, margins and text sizes. What no longer fits is the way the class reaches the base dialog and the click helper.

From the way I now have to write it, the base dialog probably takes only a context, exposes binding as nullable, and has a setOnClickAction that accepts a trailing lambda. Those are the three things to adapt. I drop the null second argument to the constructor and remove the ClickActionHandler import. The export click becomes a plain trailing lambda that writes the format through AppPrefs.c().v, calls onFormatSelected and dismisses, the same as before. Then every binding access has to cope with the nullable type.

For the nullable binding I could bind a local once at the top of each method, or guard with a safe call. A safe call would quietly skip styling if binding were ever missing, which hides bugs rather than surfacing them. A local would be tidier, but it reshapes every method. I am going with binding!! at each use. It keeps the method bodies the same in structure, so it is easy to check that no layout logic moved. It also fails loudly if something runs before inflation. That is the edge case to keep in mind. applySelectionStyle and applyLayoutParams are only called from the setup path after inflateBinding has run, so binding should be set there. If applyLayoutParams is also triggered from a configuration change, I should confirm that only happens while the sheet is showing.

The sheet also needs a view-binding type to inflate into. The inflateBinding override returns ExportFormatSelectionBinding, and that type has to carry every view this class touches. That means the root NestedScrollView, btnExport, the two card backgrounds and their clickable containers, descTv, and the check and image views. It also means llCardsContainer, llDontAsk, rootContent, the four text views and viewSpace. The types must match the casts here: the image layout params are checked as FrameLayout params, and the description, container and button params as LinearLayout params. I still need to look at how inflateBinding locates these views in the layout, so that the ids line up.

The rest stays as it is. selectedFormat 1 means A4 and 2 means mobile. The landscape branch hides viewSpace and shrinks the descriptions only when the target width exceeds half of the larger screen dimension. Portrait restores MATCH_PARENT width. The "don't ask" row toggles dontAskChecked and mirrors it on ivDontAskCheck.

A test should exercise the real flow under Robolectric. Build an AppCompatActivity, create the card with a callback that records the format, show it and idle the main looper. Assert that selectedFormat starts at 1 when nothing was kept. Then click card_mobile_note and btn_export by id and idle again. Check that the callback received 2, that AppPrefs.c().d() now returns 2, and that the sheet is no longer showing. That covers the click helper's lambda form, the binding lookups and the persistence in one pass.